The layout renderers get the factory for new Compose UI nodes from an opaque static field, androidx.compose.ui.node.b.g0, typed as an unclear local NodeFactory. This is hard to read and fragile. Node creation should go through Compose's public, named node constructor across all the layout code.

In ColumnLayoutRenderer the node-emitting block calls startNode, checks getInserting, and only when inserting passes a factory to createNode. Otherwise the existing node is reused. That factory is read from androidx.compose.ui.node.b.g0 and typed as NodeFactory. Neither name says what it is, and the same pattern is repeated in many composable files. I want every one of them to take the constructor from ComposeUiNode.Companion.getConstructor(), which is the documented way to get the LayoutNode factory. The local then becomes a plain Function0, and createNode accepts that as is. I am keeping the insert-or-reuse flow and startNode as they are, so behaviour should not change.

In this file I add the ComposeUiNode import. Function0 probably resolves already, since kotlin.jvm.functions.Function2 sits beside it, but that still needs a look. Other files need the stale b and NodeFactory imports dropped. A test should check that first composition creates nodes and recomposition reuses them.